The activity-result and permission helpers are hard to read at call sites. One result-registration name covers two differently shaped callbacks. Also, the parking map setup screen's permission call is named like a registration, not like asking the user for location access. I want names that say what each call does, with unchanged behaviour.

Today `ParkingMapSetupActivity` builds its launcher with `ActivityResultHelper.registerForResult` and an intent-taking lambda. `LocationAwareFragment` uses the same name with a `(code, _)` lambda, so only the lambda's shape tells the overloads apart. In `onCreate` the activity calls `PermissionHelper.register(this, locationPermissionHelper)`, which reads as wiring something up rather than showing the system dialog. I'll make the intent-based helper a plain `register`. The fragment will call `registerForActivityResult` with `StartIntentSenderForResult` directly and read `resultCode` itself, since it is the only place that needs the intent-sender form. `PermissionHelper` becomes an object with `hasPermission` and `requestPermission`, and the latter launches the requester's `permissionLauncher` with its group's permissions.

Search results must still go through `SearchResultDispatcher.dispatch` to whatever `searchDelegateRef` holds when they arrive. I still need to check that the requester registers its launcher early enough for a launch from `onCreate`. The request also runs when the activity is recreated (`wasRestored`), as it does now. Tests should pin down that dispatch reaches the current delegate, that the request launches exactly the group's permissions, and that a `RESULT_OK` GPS activation starts location updates.